Two portlet operations break because the server commands pass mechanics a read-only property map that some mechanics still try to change. Saving a system directory user through its form fails, and creating a comment entry inside a comments container fails. Both should work again: a saved user keeps the edited values, and a comment keeps its text and names the user who wrote it. The check that creates objects of deploy-folder types only looks at the response status today. It should also confirm that the new object's view shows its name and the value it was created with.

The commands now hand mechanics read-only maps, but two mechanics still write into the map they receive. SysdiruserMechanics.updateProperties lowercases the name before the base update and, by its own description, takes the password out of the map. The create path in CommentsEntryMechanics adds data the request does not carry, such as making flagged HTML text script-safe, and probably also sets the author. Each of these writes probably throws on a read-only map, so saving a system user and creating a comment both fail.

I could make the commands hand over mutable maps again. I would rather not, because the read-only contract stops one mechanic's edits from leaking back into the caller. Instead, each of the two mechanics copies the incoming map into a new HashMap on entry and works on that copy. The copy is shallow, which is enough here because only top-level entries are replaced or removed. Removing the password then affects only the copy, as the comment I am adding says. SysdiruserMechanics needs a java.util.HashMap import. Other mechanics that write into their properties probably have the same problem and still need a look.

On the test side, createsAnObjectOfItsType currently posts createChildCommand and only checks that the status is below 400. That would not notice an object stored without its field. I want it to create the object through the createdUnder helper, which is also used in the new comment test. It should then fetch the object's view with getPortletContent and assert that the view has an h3 with the name and an input whose name is the field and whose value is the given value. The duplicate-name refusal stays as it is. The shortcut case currently uses "/portlet/wm_htmltext" as its URL. I switch it to ROOT, a path the test already relies on, probably so that the stored value is one the view can show without trouble.

Two new tests cover the broken operations. The first saves the lastName of system user 0000000360 through its form with savesInItsForm and expects the save to succeed. The second creates a comments container under ROOT, adds a comment entry with the text "First remark", and checks that the entry's view shows "System Administrator" as the comment user and keeps the text in its text input.